KMLogger opens its shared preferences by passing a bare numeric 0 as the mode in several places. This hides intent and invites mistakes when someone edits it later. The preference access should state its mode explicitly with the framework constant, and behavior should stay the same.

In KMLogger, readBoolean, readString and getEditor each call context.getSharedPreferences(PREF_CAT, 0). On Android, Context.MODE_PRIVATE has the value 0, so the literal already means private mode. A reader who doesn't know that can't tell from the code, though. It also isn't clear whether the literal was a deliberate choice or a placeholder. Swapping in the named constant keeps the exact behavior and makes the intent plain.

I thought about pulling the repeated call into one getPrefs helper. That would touch more structure than this cleanup needs, so I'm keeping it to the three call sites. I still need to check that Context is imported, which it probably is, since the context field is typed as Context. I should also grep the rest of the class for other getSharedPreferences calls that use a literal mode. Nothing functional changes, so no new test is needed. Any existing test that reads and writes through these helpers should keep passing unchanged.